The video stream info screen asks for the channel name when it needs a channel's video code mode. As a result it shows the wrong data. It should get the channel's video code mode as the device reports it, with the result delivered on the main thread so the UI can update directly.

In VideoStreamInfoViewModel, the place that should load the video code mode calls DeviceSettingManagerImpl.fetchChannelName. That asks the device for something else. There is already a suspend helper, videoCodeModeRequestCoroutine. It builds a "do" request for an NVR and a "get" request for video_code_mode_config otherwise, sends it, and calls back on Dispatchers.Main. But the manager offers no entry point that a view model holding only a CoroutineScope can call.

I'll add loadVideoMessage(scope, devID, channelId, listType, callback). It launches on Dispatchers.IO, gets the setting with getDeviceSettingByName, and hands off to videoCodeModeRequestCoroutine. It passes channelId as both the mode and the channel, and listType as the sub ID. That matches how the view model names its arguments. Whether channelId is really the correct mode id for the NVR case still needs a look. The view model then calls this in place of fetchChannelName.

Alongside this, the request bean fields are renamed. The extra-long-storage path moves to ExtraLongStorageLoader, and SettingManagerContext gets a field to hold its result. A test should check that the callback runs on the main thread with the device's code and message, for both NVR and non-NVR devices.